Only the Wi-Fi pairing tests can walk from the launcher to the home screen and tap its add-device button. That walk is private to them, and it insists that the button opens the category list. The Zigbee tests now need the same start for a +86 (AY server) user, whose add-device button opens a different screen: the one where you choose between Bluetooth and gateways. The shared test base should offer that start from the launcher so any pairing test can use it, whichever screen the region's button opens.

Right now WifiPairingTest has a private categoriesFromTheLauncher. It builds SplashActivity, idles, and opens the activity the splash started as the FamilyHomeActivity. It then looks through the home's fragments for FamilyMistDeviceListFragment and clicks the action view of the action_add_device item in its toolbar_top_view menu. After another idle it asserts that the next started activity is DeviceTypeGWActivity and opens it. It also stores the home screen in a private field. None of this is tied to Wi-Fi. Only the assertion and the return type are, and those stop the Zigbee test, whose screen is DeviceTypeConfigChooseActivity, from reusing it.

I'll move the walk into PairingRig as a generic method whose type parameter extends Activity. It returns whatever the existing open helper gives back for the home's next started intent, so each caller gets the screen type it expects. The home field moves up as a protected field, because tests may still want to look at the home screen afterwards. The rig picks up the imports for Toolbar, the fragment, the home activity and the splash, and WifiPairingTest drops the ones it no longer uses. I'm dropping the class-name assertion. If the screen is wrong, the cast at the call site fails with a ClassCastException, so the test still fails, just less directly than before.

One edge case: if no FamilyMistDeviceListFragment is present, nothing gets clicked. The next started activity is then probably null, and open would have to fail on it. The Wi-Fi tests switch to the new method unchanged. The new Zigbee test has to confirm that, under the AY server, the button really opens the choice screen, and that both the Bluetooth lamp and the gateway get paired from it.